The class comment on Sm2PublicKeyPoint refers to methods and constructors by short, unclear names: d(), "the ap constructor". Readers cannot match them to the real API. The comment should name toASN1Primitive() and the bit string constructor, so the two encoding layouts can be traced to the code that uses them.

The Javadoc describes two layouts. One is a 64-byte x||y wrapped in an octet string. The other is a 65-byte 04||x||y. It says which members use each, but it calls the serializer d() and one constructor "ap". Those names don't match the ASN1Object API the class extends, where serialization goes through toASN1Primitive(). The "ap" constructor is the one that takes a bit string. Nobody reading the comment can find these members. Nearby comments have the same stale references. Sm2PublicKey.getEncoded mentions l.k and info.b(), and LoggingInterceptor mentions chain.a(request). I'm fixing those in the same pass so the wording stays consistent.

This is a documentation-only change. The statements about layout stay as they are: 64 bytes for toASN1Primitive() and the sequence constructor, 65 bytes for toEncodedPoint and the bit string and byte[] constructors. I'm only correcting the names. Since no behavior changes, no new test is required. Still, an encode/decode round-trip of a known point through both paths would confirm the comment: 64-byte content in the octet string, 65 bytes starting with 04 from toEncodedPoint.